The showInterAds method in DailyActivity takes a boolean named show, but that flag does not decide whether an ad is shown. It only decides whether a fresh interstitial is requested after the current one is closed or dismissed. Anyone calling the method is likely to read the name the wrong way and pass the wrong value. The parameter should get a name that says what it controls. Behaviour must not change. This fits the wider cleanup that gives the activities' interstitial load and show methods consistent, self-describing parameter names.

In DailyActivity, showInterAds(int interID, boolean show) checks the connection and isAdsDownloded and then picks a Google or Facebook interstitial. The boolean is read in only one kind of place: the close callbacks. For Google that is onAdClosed, which calls googleInterstitial.loadAd with a new AdRequest. For Facebook that is onInterstitialDismissed, which calls facebookInterstitial.loadAd. Whether the ad is displayed at all never depends on it. The comment above the method already explains the real meaning, "load a new ad once the shown one is closed", so the name itself is what misleads.

I'm going to rename the parameter to loadOnClosed and update the comment to use that name. I could leave the name as it is and rely on the comment, but the comment sits apart from the callbacks, and deep inside those nested listeners a bare "if (show)" still reads as if it gates display. The other choice is to split the method into two, one that reloads and one that doesn't. That would duplicate the large branching body and change every caller, which is far too much for what is only a naming problem. A rename keeps the signature's type and order, so callers compile without change. The same kind of cleanup is happening in the other activities, where the loadInterAds slot parameter is being renamed to number.

Every read of the flag sits inside an anonymous listener class, so it has to stay effectively final. Renaming doesn't affect that. I need to change all seven uses: three Google onAdClosed blocks and four Facebook onInterstitialDismissed blocks, including the fallback one at the bottom. If I miss one, the code won't compile, because the old name will no longer exist. The inline comments about the reload reusing the unit id and not reading the preference flags again still hold as written.

There is no behaviour to test beyond what already exists. A compile check, plus a quick look that each caller's argument still means "reload after close", is enough. If tests exist, they should still pass unchanged: passing true leads to a new load call after close, and passing false leads to none.